When a message is logged without a throwable, the reused log tag still carries the exception from an earlier call. The stale stack trace then shows up next to unrelated messages. Each message should carry only its own exception, or none at all.

The logger keeps one `_logTag` instance and reuses it for every call. Before `doTag` runs, it calls `setMessage` every time. It calls `setException` only when `throwable_` is non-null. The two-argument `log(message_, level_)` forwards `null` as the throwable, so after any earlier call that had an exception, the tag still holds that exception. The comment on the two-argument overload even says so. That is how an old error ends up attached to an unrelated message.

The fix I want is to always pass `throwable_` to `setException`, null included, so the tag's state matches the current call. The other route would be a separate reset on the tag after `doTag`. Assigning every field per call is simpler and matches how the message is handled already. It probably relies on `setException` accepting null cleanly, and I still need to check that. I also update the overload's comment to say the exception is cleared. A test should log with an exception and then log without one, and assert that the second output has no exception attached.